RegisterTokenTask extends a raw AsyncTask. Its background method takes Object[] and copies it into a String[], and its post-execute method casts the result to Boolean. The task should declare its real parameter and result types, so that callers get compile-time checking and the copy and cast go away.

Right now RegisterTokenTask extends the raw AsyncTask. Its doInBackground(Object[]) runs Arrays.copyOf into a String[] before calling registerToken. That copy throws at runtime if a caller passes anything that is not a String. onPostExecute(Object) then casts the result to Boolean before handing it to onTokenRegistered. The class comment already says what the inputs are: the FCM token, the username and the token, all strings, with a boolean outcome. So the typing belongs in the class declaration. I'll make it AsyncTask<String, Void, Boolean>. There are no progress updates, so Void fits that slot.

With that declaration, doInBackground takes String... and can pass the array straight to registerToken. onPostExecute takes Boolean directly. One thing to check is the overridden method below onPostExecute. It probably needs its signature brought in line with the generic types too. Callers that execute the task should already pass strings. If any passes other objects, it will now fail at compile time, which is the point. A test should confirm that three string params still reach registerToken and that the boolean reaches onTokenRegistered unchanged.